In a DJ-mode room, when the owner jumps straight to the second song in the queue, the song that was playing first disappears from the song list dialog. After the owner then pins another song to the top ("置顶"), the queue is fetched again and the already-played song shows up in it again. A played song should stay out of the queue after any refresh, and the "(2/10)" count should stay consistent, so the owner sees the real upcoming order.

When the owner taps a later song in the queue page of the song list dialog, playback moves to it and the earlier song drops out of what is on screen. That removal is probably only in the dialog's local list. The group's stored song list, here 101, 102 and 103, probably still starts with the played song. Any action that fetches the queue again brings it back. Pinning a song does exactly that. So the fix has to happen where the queue's state is kept, not only in the view. When playback skips ahead, the songs before the one now playing should be dropped from the stored queue. Another option is to filter out played songs whenever the fetched queue is applied. Filtering in the view alone would break again on the next refresh, and the count would not match.

I need to check how the 置顶 request and the refetch build the list, and whether other refresh paths share that code. Edge cases are skipping more than one song ahead and pinning a song that sits right after the played one. The test sets up group 2002 in mode 1 with three songs. It opens the dialog's second page and taps "Paper Moon", then waits until it is the current Kuqun song. It checks that "Harbour Lights" is gone. Then it pins "Slow Tide" and expects the "置顶成功" toast, "Harbour Lights" still absent, and "(2/10)" visible.